The app's session model is handed out through a hand-rolled, nullable, lazily filled field in LocaleManager. It is built from a locale source fetched from the analytics hub, not from the application context. Screens and services also reach app-wide services through several different accessors. There should be one non-null, lazily built session model over the application context that every caller reads the same way.

Right now LocaleManager keeps a private nullable `model`. getModel() fills it on first call with `Model(AnalyticsHub.instance.component().modelSource())` and returns it with `!!`. That check-then-assign is not thread-safe, and two early callers could each build a Model. It also means the session model hangs off the analytics component, which is an odd dependency for the locale manager to carry. I want the model built over `DI.injector().getContext()` instead, since Model now takes a Context and reaches analytics and the network client through DI itself. A Kotlin `by lazy` property gives synchronized, once-only construction and a non-null type. It also removes the manual null check.

Exposing it as a `@JvmStatic val model` changes the call shape. Kotlin callers move from `getModel()` to `.model`: RenewSubscription, UnlinkSubscriptionFragment, ApplicationSettingsSource and AppSettingsFragment. BaseFragment's `services` becomes this model, and its `session` now uses `!!` because `session` is nullable. Java callers should still see `getModel()`, but that needs a check. A test should confirm that repeated reads return the same instance, built with the application context.